In the My Shop explore screen, the list misbehaves when its overview products or suggested products are inserted or replaced. The adapter reports the wrong positions and counts to RecyclerView. This can cause wrong animations, stale or duplicated rows, and "inconsistency detected" crashes. The adapter should tell RecyclerView exactly which rows were added or removed, so that refreshes are correct and stable.

In MyShopExploreAdapter, each notifyItemRange call passes arguments that are not a (start, count) pair. When overview products are inserted, the code passes start + 1 as the position and index as the count. Index is an absolute position, not the number of rows added. The suggest-product insert passes items.lastIndex as the count. Both removal paths use the last index of the filtered list as the position and items.lastIndex as the count. That count is the last index of the whole list, not the number of rows removed. RecyclerView's bookkeeping then drifts from the backing list, which probably explains the glitches and crashes.

I want each call to describe the actual block. For inserts, the position is start and the count is how far the cursor moved: index - start for the overview rows, and items.size - start for the suggestions appended at the end. For removals, I find the first position of the item type with indexOfFirst before calling removeAll. I use the size of the filtered snapshot as the count. I use ranged notifications rather than notifyDataSetChanged so the animations are kept. One edge case is that the ranged removal is only correct if the rows of each type are contiguous, so I should check that they always are. The isNotEmpty guard already rules out an indexOfFirst result of -1. A test should load products twice and assert that the adapter's notifications match the list contents, with no inconsistency exception.